Across the app, every call that opens the "com.lordalix.stayfree.app" preferences passes a bare 0 as the mode. Readers have to remember that 0 means private access, and some will mistake it for a default or a typo. These calls should state the private mode by its named Android constant, so the intent is clear and the calls read the same everywhere. Behaviour must not change.

In the dealer screen, the getSharedPreferences("com.lordalix.stayfree.app", 0) call appears in several places. One is inside the worker thread that reads "dooutletcode". Others are the IMEI/user-code thread, DealerFinal (called through mMarkActivity), and the later runnable that reads "code" and "dooutletcode". In every one of these the mode is the literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The preferences file and its keys ("code", "name", "internaltype" and so on) stay the same, so existing stored values are still read. The reason for the change is readability and consistency. The same literal shows up in svVMPhotoUpdate, svCaptureScheme, svDealerUniverse, svVMOptions, svVMPhoto, svVMSubCategory and svCameraActivityVM, so I am changing them all in one pass rather than one file at a time.

I could pull the file name and mode into one shared helper, but that is a bigger refactor than this needs. I'll keep the calls in place and only name the mode. Inside anonymous Runnables, MODE_PRIVATE should still resolve, probably through the enclosing activity's inherited Context constant. The build will confirm that. Other files with the same literal probably still need a check. No behavioural test is needed beyond a build plus a quick run that confirms stored user and outlet codes still load.